The doctor-settings screen's result handling and status-icon setup are hard to follow. Local variables carry meaningless numbered names such as codes5, b5, b6, b7, codes8, b8, codes9 and b9, plus style1 and style2 for the two toggle icons. A reader has to trace back to work out which service each flag belongs to, or which drawable means "enabled". I want these locals renamed to say what they hold: which consultation service, whether it is switched on, and which icon is which. The point is easier maintenance with no change in behaviour.

In initShowState the code loads two mipmaps, true_button_view and falses_button_view, into locals named style1 and style2. It sets both drawables' bounds to style1's minimum size and assigns one of them to openPlusTv, openPrescribeTv, openVideoPicTv and openPicTv depending on the matching openState entry. In the result switch, cases 500, 504 and 507 split hits on "-" into codesN arrays and derive a bN flag from the first part. Case 500 is picture consultation, 504 is video and 507 is follow-up/continuation. Cases 502 and 503 derive b6 and b7 straight from hits, for appointment outpatient and silent time.

Nothing is functionally wrong. The problem is that the names carry no meaning. The numeric suffixes look like leftovers from case numbering and don't even match the case labels, so 500 uses 5 and 504 uses 8. style1 and style2 don't say which one means "on". The comments already explain that codes5[1] exists only when a price was sent, which shows a reader needs help decoding these names.

The plan is a pure rename. style1 and style2 become usedIcon and unusedIcon, following the ternaries: the true_button_view icon shows when openState is true, which is the "used" state that the isUsed fields and the MsgDBManager.set…Used calls use. The split arrays become picParts, videoParts and continuationParts, and the flags become picUsed, videoUsed, continuationUsed, outpatientUsed and silentUsed. I also update the comments that mention style1 and codes5[1] so they stay accurate.

I considered pulling the repeated "split, parse flag, optional price" pattern into a helper, since cases 500, 504 and 507 share it. I'm leaving that for now. The cases differ in what they do when the flag is false: 500 and 507 call different close methods and then doRequest, and 504 calls neither. A helper would mix a structural change into what should be a safe, reviewable rename. Each case declares its locals inside the same switch block, so the new names must not collide. They are all distinct, so that holds.

Edge cases stay exactly as they are. If hits is just "false", the split gives a single element, the length check still guards the price assignment, and the flag is false. Both icons still get usedIcon's minimum dimensions, so label offsets don't shift between states. The order of closeConsultPicLimit or closeContinuationPicLimit, then doRequest, then the MsgDBManager update, then initShowState is unchanged.

Nothing outside this file should need to change, because every renamed identifier is local to its method or case block. Tests should pin behaviour rather than names. For case 500 with "true-1500", the servePrice becomes "1500" and isUsed is true. With "false", the price is untouched, isUsed is false and the limit-close request fires. Case 504 should behave the same way but without the close request. For case 507 with "false", the continuation limit is closed. Cases 502 and 503 should set their isUsed and isSilentUsed flags from hits. Each text view should show the true_button_view drawable exactly when its openState entry is true.